The logging controller spells out its configuration group ("logging") and level key ("logging.level") as raw strings, both when it reads the stored level and when it saves it. If these drift from what the logging manager uses, settings silently fail to load or persist. The controller should refer to a single shared definition of these names.

Right now loggingConfiguration() fetches the "logging" group from configurationService as a hashmap and looks up "logging.level". If the lookup gives null, it falls back to LogManager's default. The save path builds a ConfigurationItem named "logging.level" and then calls saveOrUpdate. These literals are duplicated, and LogManager presumably reads the same key when initialiseLogger runs. A typo or rename in any one place would break the round trip without any compile error. I'll have the controller use LogManager.CONFIGURATION_GROUP_NAME and LogManager.LOGGING_LEVEL. That way LogManager owns the names and the compiler enforces agreement. This fits the wider push to replace string literals with named constants, such as RuleParameterTypes.HHMM_FORMAT in TimeRangeRule.

The constants must exist in LogManager with the exact values "logging" and "logging.level", so that already-stored configuration still resolves. That still needs a check. The comments that mention the literal strings can stay, because they remain accurate. A test should save a level through the controller and check that loggingConfiguration() reads it back. A second test should check that the null fallback to the default still happens.